The LAN room screens do not fit together with the lobby, join-dialog and player-list code around them. The lobby body reads its action-row button contents under names that the room screens do not provide. The click actions and state reads need boolean helpers that accept the state types those pieces use. Some restart blocks and the LAN room list content point at the wrong classes. As a result the lobby cannot be built or shown.

I want the room screens to expose what these pieces expect, so the LAN room flow works end to end without changing behaviour.

Today RoomScreens keeps the lobby's action-row button contents only as numbered content slots. Those are `slotTwentyEight` through `slotThirtyOne`, set up in its static initialisation next to things like the code editor's `slotThirtyNine`. Its boolean helpers, `setBoolean` and `readBoolean`, work on its own mutable and observed state types. When composition is skipped, a few composables register restart blocks. The room panel that takes two actions and the view model uses `RoomPanelRunner`, and the room info card uses `RoomInfoCardRunner` with kind 0 for the early return on a null room and kind 1 at the normal end. The LAN room row's content lambda is built as `LanRoomList`.

The need comes from the code that consumes these screens. The lobby body wants the buttons under meaningful names: started, host primary, host secondary, guest secondary. The click actions and state reads work on `y0.w0_2` and `y0.l2` states rather than the types `setBoolean` and `readBoolean` accept. The runner and content classes have been reorganised. The two-action panel restarts through `RoomJobRunner`, whose constructor takes `p8.a_2` actions. `RoomPanelRunner` now carries the room info card's `(roomInfo, changed, kind)` restart. The LAN room list content is `ScreenContent`, which keeps the same arguments and the same 1 kind.

I could rename the numbered slots outright. But they are probably referenced elsewhere, so I add public static final aliases that point at the very same `ContentSlot` instances. Nothing is duplicated and existing references keep working. For the booleans I could widen `setBoolean` and `readBoolean`, but overloading them across unrelated state types invites ambiguity at call sites. So I add `setFlag(y0.w0_2, boolean)` and `unboxState(y0.l2)` with the same semantics: box on write, unbox on read. Another class has its own `setFlag` with the same body. I keep this one in RoomScreens because that is where the lobby expects it.

There are a few edge cases. The aliases are static finals copied from other static fields, and Java initialises statics in textual order. I place them after the block that assigns the slots; otherwise they would silently capture null. I still need to confirm that slots twenty-eight to thirty-one are all assigned before that point. The `(p8.a_2)` casts in the panel's restart block only hold if every caller passes actions that implement that interface. A plain action that does not would throw a class cast exception when the panel registers its restart block during composition, not at compile time, so I need to check the callers. `unboxState` assumes the state holds a non-null Boolean, just as `readBoolean` does.

Beyond this file, the new and renamed classes have to exist with the constructors used here. That means `ScreenContent` with the five-argument form, `RoomJobRunner` taking two `p8.a_2` actions, the view model and changed, and `RoomPanelRunner` taking a room info, changed and kind. The lobby body and actions then need to be pointed at the new names. The info card's two restart sites must keep their 0 and 1 kinds so that the null-room path still restarts the same way.

A test should pin down several things. The four aliases are identical to their numbered slots and are not null after class initialisation. `setFlag` followed by `unboxState` round-trips both true and false. The room info card restarts correctly with and without a room. The LAN room panel recomposes with the same actions it was first given.